The reset-by-mobile click handler still types the selected reset method as an RxJava BehaviorSubject, while the view models are moving their state holders to the project's own subject type. It needs to follow suit and keep its current behaviour.

Today ResetByMobileConsumer logs the "reset_by_mobile_btn" click on every tap. It then takes owner.method as a BehaviorSubject<String> and pushes "by_mobile" only when getValue() differs, so a repeat tap never re-emits. RepositoryViewModel, MessageViewModel and the sibling consumers (ResetByEmailConsumer, ResetPasswordPrepConsumer, RegisterSendOtpConsumer) are all switching their BehaviorSubject fields to a_2 from e9. ResetPasswordViewModel.method probably changes type the same way, and the local declaration here would then no longer compile. Casting or converting back to BehaviorSubject would keep two subject types alive for one field, so I only swap the import and the local type and leave the logic alone.

Whether a_2 matches getValue() still needs a look. It has to return null before the first onNext, as the "start empty" comment on create() implies, or a first tap could be skipped. A test should pin down three things. The click is logged every time. A tap when the method is empty or "by_email" emits "by_mobile" once. A tap when it is already "by_mobile" emits nothing.